Keyboard hiding, and small helpers such as initial capitalisation, are called through `Utils` in login, registration, forgot password, map, address, contact, review and cart code. These calls should all go through `Functions`, one utility class, so that callers use it consistently.

In LoginActivity, `clickResetPassword` and `goForRegistration` both call `Utils.hideKeyboard(mActivity)` before checking `isTabDevice()` and opening the fragment. The same `Utils.hideKeyboard` call appears in many other screens: back handlers, submit and save handlers, address-form toggles and the cart's quantity dialog. The goal is for this helper to live in `Functions`, and callers should name that class. I keep the behaviour the same: the call runs at the same point in each method, with the same argument.

I point the call sites at `Functions` instead of leaving a forwarding method in `Utils`. That way there is only one path to follow. Files that do not import `Functions` yet, such as RegistrationActivity, MapActivity, ContactUsFragment, WriteReviewFragment and CartAdapter, need an import added. `Utils` stays imported where other calls may still use it. LoginActivity probably needs the import too, and that is worth checking. WriteReviewFragment's `capitalizeInitial` calls move the same way. A build of the whole project is the main check, plus a manual test that the keyboard still closes on each of these actions.